The window listener class for the locational attributes window is misspelled as LocationaAttributeWindowListener, which is missing an "l". This makes it hard to find and inconsistent with its siblings, LocationalAttributePanel and LocationalAttributeWindow. Rename it to the correct spelling everywhere, with no change in behaviour.

Today LocationalAttributePanel.setWindowListener takes a LocationaAttributeWindowListener. It registers that listener on closeButton and saveButton and gives them action commands from the listener's CLOSE_BUTTON and SAVE_BUTTON constants. The listener dispatches on those constants, so the panel and the listener must agree on them. LocationalAttributeWindow creates the listener and passes itself to the constructor. The only problem is the class name: it drops the "l" in "Locational". That breaks searches, and anyone who types the correct name gets a compile error.

I'll rename the class by moving its file to match the new name, rather than adding an alias or subclass, so no misspelled type survives. The class body, its constructor and its constants otherwise stay as they are. Every reference has to follow: the parameter type and the comment in setWindowListener, the constant references there, and the instantiation in LocationalAttributeWindow. Other references probably exist elsewhere and still need a search across the project. The dispatch strings themselves don't change, so behaviour is the same. A successful build is the main check. A test that fires Close and Save and confirms the listener still reacts would pin the command wiring.